The logout confirmation in the settings screen fetches its layout inflater through a hard-coded service-name string. That string is fragile and hard to audit. The lookup should use the framework's named constant for the layout inflater service so it stays correct and readable, with no change in behavior.

In FragmentSettings, when the shared-pref value "skipped" equals "0", the logout branch calls getActivity().getSystemService("layout_inflater"). It casts the result to LayoutInflater, inflates R.layout.dialog_logout and passes the view to a NewDialogFragment titled "Logout". The literal works only because it happens to match the framework's service name. A typo there would not fail at compile time. It would return null, and the inflate call would throw at runtime. Lint also flags raw service strings.

The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. It resolves to the same service, so the dialog is unchanged. I could instead use LayoutInflater.from(getActivity()), but swapping in the constant keeps the edit minimal and easy to review. getActivity() can still be null if the fragment is detached. That is a separate issue I am not addressing here. No test is really needed beyond checking that the logout dialog still inflates and shows.